The share popup's view binding, and several other binding classes (the score popup, upload-loading popup, style-title popup, video-record fragment and others), look up their views through R.id_2 rather than the standard R.id class. The project's resources probably define these IDs under R.id, so the bindings neither compile against nor match the real layout IDs. I want every binding to resolve its views through the standard ID class. Binding the share popup should then find all ten of its views, and a missing view should still be reported by its resource name.

Right now PopShareBinding.bind runs ten lookups in a labeled block, from _v_spacing through v_1. Before each findViewById call it assigns the constant to id. When a lookup returns null, it breaks out of missingId with id still naming that view, so the exception message can report it. Every constant comes from R.id_2, and I can't say why that nested class is used. The generated resource class almost certainly exposes these IDs as R.id, so R.id_2 probably does not resolve at all. If it resolves to something, it is not the set of IDs the layouts declare.

The fix is to qualify each constant with R.id and leave everything else as it is. That means the lookup order, the view types (DrawableCenterTextView, LinearLayout, TextView, plain View), the early-break behaviour and the assignment of id before each lookup all stay unchanged. I considered adding an alias class named id_2 that points at R.id. I don't want to do that, because it keeps a second name for the same IDs and hides whether the layout IDs actually match. Binding code should reference the same ID class the layouts generate.

The same substitution has to happen in every other binding that uses R.id_2. That includes ItemLocalResBinding, PopScoreBinding, PopStyleTitleBinding, PopImagesTypeBinding, FragmentMainPageBinding, ItemIntegralDetailVpBinding and FragmentVideoRecordBinding. It also includes the comment in PopUploadLoadingBinding that names R.id_2.progress. Other binding files probably need the same sweep, so I'll search the whole project for id_2. A test should inflate the share popup layout and confirm that bind succeeds. It should also drop one view, for example iv_delete, and check that the failure names iv_delete rather than a later view.